The CDT working-set memento is read in several places, each spelling out tag and attribute names like "config", "name", "project" and "configName" as bare string literals. A typo or rename in one spot silently breaks import. These names should be defined once and shared.

In ImportCdtConfigurationsTask, the loop that clears existing configurations before loadState walks cdtMemento.getChildren("config") and reads each child's "name". WorkingsetDescription reads the same memento with its own copies of "config", "project", "name" and "configName", and writes a "config" attribute back on each project. Nothing ties these literals together. Note that "config" is both a child tag and a project attribute, and "name" appears on both config and project nodes. A mismatch would not fail loudly: getChildren would just return nothing and the loop would skip. I am putting the names in XmlTagsDefinitions in the model.xml package and referencing them from both classes. I will keep tags and attributes as separate constants even where the strings are equal, so each use says what it means.

The values must stay exactly the current strings so existing mementos still parse. In this task, CDT_CONFIG and CDT_NAME_ATTR replace "config" and "name". The null check on name stays as it is. Other readers of these names still need a look. A test should load a memento that has config children and confirm that same-named configurations are removed and recreated rather than merged.